The data-binding classes for the revision popup still refer to opaque, unclear types such as b_2 and c_2 under h.p.a.d.b.a, and to a BR class in app.binding2. They also use a RecyclerBindingAdapter from an older package. The other binding classes in the project now use the shared common library and the me.tatarka bindingcollectionadapter2 types. This popup binding should line up with them, so it builds against the same modules and is readable and maintainable.

The binding impl declares vmItemBinding as b_2. When the full-invalidation bit 0x4 is set, it sets the recycler's layout manager from c_2.a() and applies RecyclerLines.standard() through ViewAdapter.setLines. It imports BR from app.binding2 and RecyclerBindingAdapter from com.norvolin.common.utils.binding.recyclerview. The sibling bindings (the address list, weather and house-thing write screens) have moved to com.norvolin.common.BR, me.tatarka ItemBinding and LayoutManagers, and the RecyclerBindingAdapter under com.norvolin.common.utils.binding.viewadapter.recyclerview. This file is left pointing at names that no longer match.

The fix is import-level and type-level only. I swap b_2 for ItemBinding and c_2.a() for LayoutManagers.linear(). The address-list binding makes the same no-argument swap, and the grid variants in other files take a span count, so linear() fits the no-argument call here. BR comes from com.norvolin.common. RecyclerBindingAdapter moves to the viewadapter package. I keep the RecyclerLines and ViewAdapter imports as they are, because they already resolve.

The dirty-flag logic stays the same. Bit 0x4 alone still sets the layout manager and lines, and 0x7 still drives the item binding. A list change (0x1) or a new model (0x2) therefore must not reset the layout manager. I still need to check that the new RecyclerBindingAdapter exposes setLayoutManager with the same signature, and that BR.vm and BR._all are generated in com.norvolin.common.BR. A test should bind a view model and confirm a linear layout manager is set on first bind. It should also confirm a later list change keeps that layout manager and its lines.